On the recharge card screen, the pay button stays usable while a card submission is still pending, so a user can send the same card more than once. Separately, the mapping from the displayed amount to a denomination code uses substring matching, so amounts such as "300.00元" or "150.00元" get the wrong code. The button should be unavailable during a request, and only exact 30, 50 or 100 amounts should map to a code.

The submit branch builds the dto with card number, password and req_from "1", then calls NetWorkApi.chongZhiKa(90112, ...). Both callbacks already call showZhiFuBtn to restore the button, but nothing hides it first, so it stays tappable and a second tap resends the card. The fix is to call showZhiFuBtn(false) right before the request. The callbacks then bring the button back on success and on failure. I still need to confirm that every path through onHttpResultListener, errors included, restores it, or the user gets stuck.

checkMoney tests contains("30"), then "50", then "100", in that order. "300" and "150" hit the earlier checks first and get the wrong code. Reordering the checks does not help, because any containment test can still match part of a larger number. So I compare the whole value against an exact pattern: the number, an optional decimal part made only of zeros, and an optional trailing 元. Anything else passes through unchanged, as it does today. A test should pin that "30.00元", "50元" and "100" map to 1, 2 and 3, and that "300.00元", "150.00元" and "30.50元" come back unchanged.